RateDataManager's accessors are being reshaped: the current crypto name becomes a plain property, and the crypto preference is set through a method. The sub-account asset list still calls the old getter, so it will stop compiling. It must keep showing each sub-account's fiat value under the selected crypto unit.

SubAccountAdapter shows each sub-account's total formatted by cryptoValueFormat. Below it, it shows an approximate fiat figure from getFiatLegalMoney, which takes the current crypto name and the item value, using "0" when the value is null. Today the adapter reads the name by calling getCurrentCryptoName() as a method. RateDataManager is probably being reworked so the name is a Kotlin-style property with no explicit getter method to call from Kotlin, and the explicit call would then fail to resolve. The fix is to read RateDataManager.instance.currentCryptoName as a property. The argument, the null fallback and the "≈ %s" formatting all stay as they are.

The same API change affects CryptoPreferenceActivity. It assigns currentCryptoPreference as a property today, and it must now call setCurrentCryptoPreference, probably because no matching property exists any more. Other callers of these members still need a project-wide search. I expect no change in behaviour, so the real check is a clean build. A test, if one is added, would pin down that the fiat text still reflects the newly chosen crypto unit after a preference is picked.